The lookup arrays in InterfaceTypeSwitchMap and HashTypeSwitchMap, which map an enum's ordinal to a switch case number, have long dollar-laden field names that spell out a whole package path. They are hard to read and awkward to reference from LibraryConfiguration and ConfigHashes. They should get a short, descriptive, consistent name, and behaviour must not change.

InterfaceTypeSwitchMap holds a static final int array named after the full package path of CardCommunicationProvider.InterfaceType. Its static initializer sizes the array by values().length and stores case numbers 1, 2 and 3 for CONTACT, CONTACTLESS and MAGSTRIPE at indexOf(...). Each store is wrapped in its own NoSuchFieldError catch. LibraryConfiguration reads the array and switches on the stored value to choose a profile. HashTypeSwitchMap follows the same pattern for HashType, and ConfigHashes reads that one. The only trouble is the name: it is noisy, full of dollar signs, and the call sites copy it into locals called "ordinals" or "switchMap", which suggests they hold ordinals when they hold case numbers.

I'll rename the field to CASE_BY_ORDINAL in both map classes so they share one convention. In LibraryConfiguration I'll rename the local from ordinals to cases, since the array holds cases, not ordinals. Using a named accessor method was another option, but the field is read directly in several places, and a plain rename keeps the initialization order and the catch blocks exactly as they are. The field is package-private, so its readers are probably limited to the same package, but I still need to search for any other references to the old names. A test should confirm that each InterfaceType value still resolves to case 1, 2 or 3 and picks the matching profile, and that HashType values keep the case numbers they have now.